Our view-binding classes each look up child views through a different in-house helper. This header binding uses viewutil.ViewLookup, and others use views.ViewLookup, views.ViewFinder, or an unclearly named y0.a_2. We want every binding to use the standard AndroidX view-binding lookup, so the code is consistent and has one dependency.

HeaderBinding2.bind reads ResourceIds.messageText and finds the text view with ViewLookup.findChildView from viewutil. If the view is found, it wraps the root as a ConstraintLayout. If it is null, it falls through to the missing-view path. Sibling bindings do the same job through other helpers with different names, including views.ViewLookup.findChildViewById, views.ViewFinder and a_2.a. The problem is only that these helpers are scattered. I'm not fixing a behaviour bug.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. It takes the same root view and id and returns null when the view is missing, so the null check and the casts stay as they are. I'm choosing the library call over merging everything into one of our own helpers, because the AndroidX method already exists and needs no upkeep. The same swap goes across the other binding classes. After that, the old helpers are probably unused, but their callers still need a check before I delete anything. The build also needs the viewbinding artifact on the classpath.

A test should check that bind returns a binding when messageText is present. It should also check that the missing-view path is taken when messageText is absent.